Two test classes each carry their own private helper for finding the ad banner that InitAd lays over the activity's content, and they disagree. One takes the last child of the content view and the other takes the first. This is duplicated and brittle. Both tests should locate the banner the same way.

BannerAdTest has a private banner helper. It idles the main looper, takes android.R.id.content, picks the last child layout and returns that layout's first child. UnityHostExample has its own banner helper that idles the looper too but takes content.getChildAt(0). That only works while InitAd's layout happens to be the first child of content. The two copies can drift apart, and the first-child version probably breaks as soon as anything else is attached to content ahead of the ad layout.

The Unity test helper class already holds shared test plumbing and already uses shadowOf and the main Looper. So I'll move one package-level static banner(Activity) into it, returning the View, and keep the last-child logic, since InitAd adds its layout on top of the content. BannerAdTest then calls Unity.banner, and its unused Looper, ViewGroup and shadowOf imports go. UnityHostExample keeps its string wrapper but builds it from Unity.banner(...).isShown(). Both test classes should behave exactly as before, including emptyPublisherIdReachesFailure, which calls the helper only to flush the looper.